On the wallpaper screen, a long press on the image opens the long-press action, but the normal tap action also fires when the finger lifts. The long press should do only its own action. Separately, asking for the same wallpaper again reloads it every time, because the screen never records which wallpaper is showing. Repeat requests for the current image should do nothing.

In the imageView long-click listener, the code calls longClick(2) on the parent WeatherFragment and then returns false. That leaves the event unconsumed, so the OnClickListener also runs on release. The comment above it even says so. Returning true consumes the long press, and the tap handler stays for plain taps. I will update that comment to match.

In setWallpaper, the early return compares the incoming nameHash with this.nameHash. But the method never assigns that field, so it only ever matches the hash that came from the arguments. After one new wallpaper loads, asking again for the same hash still rebuilds the URL and calls bitmapUtils.display. I will assign this.nameHash right before display, after the null and activity checks, so a hash is recorded only when a load actually starts. The existing comment says the opposite and needs rewriting. Tests should check that a long press does not trigger the click handler, and that calling setWallpaper twice with the same hash loads only once, while a different hash still loads.